Across the dialog classes, the local `DisplayMetrics` variable is named `Metrics` with a capital letter, which reads like a type name and breaks Java naming conventions. It should follow normal lower-camel-case naming consistently in every dialog, including RemarksDialog2, without changing how the dialogs size themselves.

In RemarksDialog2's setup, after wiring `btn_qd` and `btn_qx`, the code creates a `DisplayMetrics` called `Metrics`. It fills it from `context.getActivity().getWindowManager().getDefaultDisplay()` and then sets the window width to 80% and the height to 60% of the pixel dimensions, truncated to int. A local named like a class is confusing next to the real type name. The fix is to rename it to `metrics` and update the two reads of `widthPixels` and `heightPixels`.

This is a pure rename, so the `context.getActivity()` call path, the 0.8 and 0.6 factors, the gravity and the comment all stay as they are. The same rename goes into the sibling dialogs so they stay consistent. No test should see any difference. At most, a check that the dialog is still 576×768 on a 720×1280 screen pins the behaviour down.